In the store share order list, a failed request or a response that cannot be handled leaves the pull-to-refresh spinner running. The user gets no message when an exception occurs, and a failed load-more leaves the page counter advanced. Failures should end the refresh, tell the user, and keep paging consistent.

Right now the success callback ends with listOrderf.onRefreshComplete(), and that line only runs if nothing above it throws. If parsing or handling throws, the catch just prints the stack trace. The spinner keeps going, no message appears, and page stays incremented. onFailure is worse: it only shows the message toast and never calls onRefreshComplete(). In both failure paths, a failed load-more (isFromEnd) probably leaves page one ahead, so the next pull would skip a page. My understanding is that page is bumped before the request for load-more, but I still need to check that where isFromEnd is set.

I am fixing the two failure paths directly rather than moving onRefreshComplete into a finally block. The success path already handles its own completion, and each failure path also needs the page rollback and a toast. In both paths I check that listOrderf and getContext() are not null, because the fragment may have been detached by the time the callback runs. A test should make a load-more fail and confirm that the spinner stops, the toast appears, and the retry asks for the same page.